FrameBufferPool2 still depends on the old framebuffer error registry and its listener and status types, which are nested under FrameBuffer's companion. It also reads the default resolution through Resolution.getInstance(). Neighbouring code, such as the graphic memory monitor, is moving to a unified memory-monitor API under the same companion and to Resolution.DEFAULT. The pool should follow so the project keeps compiling against one API. Its behaviour must not change: it sizes its byte budget from the default resolution, drops stale buffers after recoverable creation failures, and keeps its listener registered until unregister().

Today FrameBufferPool2 builds an anonymous listener that implements FrameBufferErrorListener. In onCreateFailed it calls removeStale() only when the status is FrameBufferErrorStatus.Recoverable, and onError always returns false. The init block registers that listener with FrameBufferPoolRegistry.addListener, and unregister() removes it again. The same init block computes maxBytes as (resolution * resolution * 1.7778 * 4).toLong() * 6 from Resolution.getInstance().resolution. Other code, such as GraphicMemoryMonitor, now reads MemoryMonitor.totalBytes from FrameBuffer's companion and Resolution.DEFAULT.resolution. So the registry-based types this pool uses no longer fit where the rest of the code is going, and they probably no longer exist.

The fix is a rename, not a redesign. The listener implements MemoryMonitor.Listener, and both callbacks take MemoryMonitor.ErrorEvent. The recoverable check becomes MemoryMonitor.ErrorEvent.Recoverable, and registration and removal go through MemoryMonitor.addListener and MemoryMonitor.removeListener. The three old imports collapse into one import of MemoryMonitor. I keep the callback names and the parameter name errorStatus so the logic stays identical. Renaming the parameter would be noise. I also switch to Resolution.DEFAULT.resolution instead of leaving a getInstance call, because the other callers already use that form. The maxBytes formula and its truncation before multiplying by six stay as they are, so the comment's example figures still hold.

I still need to confirm that MemoryMonitor.Listener declares exactly onCreateFailed and onError with these signatures, including onError returning Boolean. I also need to check that Resolution.DEFAULT.resolution yields the same value getInstance() did. Otherwise the pool's budget would change without anyone noticing. A test should pin down three things: maxBytes for a known default resolution, that a Recoverable create-failure event triggers removeStale while other events do not, and that after unregister() the pool no longer receives events.